The panorama save path passes a bare literal 1 as the media type to the storage helpers that build SAF output URIs, MediaStore display names and legacy output files. Nothing at the call site says that 1 means "image", so a reader has to look up the storage utilities to check it, and a renumbering there would break panorama saves without any error. The panorama saving code should name the media type it means, so the intent is readable and stays tied to one shared definition of the value.

SavePanoramaTask chooses one of three ways to write the stitched JPEG. If `isUsingSAF()` is true it calls `createOutputMediaFileSAF`. Otherwise, on Q and later, it builds a display name with `createMediaFilename` and inserts it into MediaStore. On older releases it calls `createOutputMediaFile`. All three calls pass `1` as the first argument, which is probably the storage layer's "image" media type. The literal works today, but it is a bare number whose meaning depends on how the storage utilities decode it.

I plan to take the value from the shared media-type constants instead of repeating it here. `GalleryRepository.MEDIA_TYPE_IMAGE` seems to be where the image type is defined, so I will import `app.camera.GalleryRepository` and use that constant in all three calls. I prefer this to a private constant in the task because a copy would still be a second source of truth. Before relying on it, I need to confirm that `MEDIA_TYPE_IMAGE` really equals 1. If it does, behaviour is unchanged: same extension, same empty suffix, same `current_date`, and the same `0` count for the filename. Other callers of these storage methods probably still pass literals, and those are worth a look, but the panorama task is what I'm changing here.

No behaviour should change, so a test should pin down that a panorama save still produces a `.jpg` with the image-style filename in each of the three branches. It should also check that the SAF branch still skips writing when SAF returns a null Uri, leaving `saved` false. A unit check that `GalleryRepository.MEDIA_TYPE_IMAGE` matches the value the storage utilities treat as an image would catch a future mismatch.